The AC settings tests only check the happy paths: a rename to a fresh name, and a single calibration step. Two guard rails the app is supposed to enforce have no coverage. The first is that renaming a unit to a name another unit in the same home already uses must be refused. The second is that temperature calibration must stop at its largest jump, which is 5 steps in Celsius, and warn the user. I want tests that pin both behaviours, so a regression shows up before users end up with two units of the same name or an out-of-range calibration.

The test class sets up a signed-in home with one AC named "Bedroom". It can optionally put that AC in a multi-zone, and firmware is configurable. The setup posts that one device over REST before the app starts. There is no way to have a second unit in the home, so a duplicate-name check cannot be reached from these tests. The existing rename test only types a fresh name ("Study") and checks the cloud record. The calibration test clicks up once and waits for the acknowledgement dialog. Neither touches the refusal paths.

For the duplicate name I need a second device in the home. I'll add a nullable field, otherUnitName, next to inMultiZone. When it is set, setup posts a BREEZ-PLUS device under PLUS_MAC with that name, after the main device and before any multi-zone grouping. Keeping it null by default leaves every other test's home unchanged. PLUS_MAC is probably the constant the display test already uses for the Breez Plus. I should confirm it differs from the MAC under test, or the second post would collide with the first. A per-test field matches how inMultiZone and firmware already work. I prefer it to a separate setup method.

The rename test sets otherUnitName to "Kitchen". It opens preferences from the drawer and clicks viewChangeName. It waits for DeviceNameV2MiniSplitAcFragment and checks that edtName starts as "Bedroom", so we know we're editing the right unit. It then types "Kitchen" and idles briefly for the text watcher. After that, errorPopUp should be shown and btnNext disabled. Then it types "Kitchen 2", a near-miss that must be accepted. The error should hide and the button should re-enable. That second half guards against a check that only ever turns on, and against a prefix match. I use isShown rather than visibility so a hidden parent also counts. Whether the app compares names case-insensitively is worth a look, but I won't assert it here.

For calibration, the summary says 5 steps in Celsius is the largest jump. The test opens CalibrateTemperatureMiniSplitAcFragment and idles so the initial state loads. It clicks ivAdd six times, one past the limit, with short idles in between. Then it waits for a showing dialog whose text contains str_warning and dismisses it. That dismissal matters because the warning would otherwise sit over the screen. It then clicks btnNext and awaits the MQTT command "JTSC:15" to MAC. That the largest step encodes as 15 is an assumption from how the app maps offsets. I should check the existing calibration test's applied value to confirm the encoding before relying on it. The test also assumes the unit starts at zero calibration and in Celsius. Setup doesn't set temperature units, so Celsius is probably the default.

The fixed idle durations are a little fragile. The existing tests use the same idle/await pattern, though, so I'll stay consistent. Using await on the dialog, rather than checking right away, tolerates the dialog being posted asynchronously.

What the tests pin down: a duplicate name shows the error and blocks Next, and a distinct name clears both. Calibration beyond the limit warns the user, and the value actually sent is the capped maximum rather than the overshoot or nothing. No production code needs to change for this. Only this test file's one new field, setup and two new tests do.